When Mover's target sits directly below its source, so there is no horizontal distance to travel, the progress fraction it passes to its content is not a usable number. Callers that drive visuals from that fraction break. Mover should report a sensible progress value in this case too.

Mover computes x and y along a quadratic curve from the animation's percent, then hands content an offset modifier and a fraction worked out as x / deltaMovement.x. When source and target share the same horizontal position, deltaMovement.x is zero. Float division then yields NaN or infinity rather than throwing, and that value flows straight into whatever the caller uses the fraction for. I could clamp the result or treat a NaN afterwards, but that hides the cause. The clearer fix is to check deltaMovement.x != 0f before dividing and, when it is zero, fall back to percent, the animation's own progress. That still means "how far along" and is consistent for a purely vertical move. I also want to extend the comment so the fallback is explained.

For the test I stack two 10.dp boxes in a Column, so the target is straight below the source. I capture their coordinates through onGloballyPositioned and feed them to Mover. Then I assert that the reported fraction equals 1f. That value assumes the animation has finished by the time show settles, which is probably the case but is worth confirming. Starting the captured value at -1f makes sure the assertion fails if content is never invoked at all.